The generated view-binding class for the profile screen, like several sibling binding classes, depends on helpers and annotations with short, opaque names such as g, c, i and j1 from a package whose purpose is unclear. Nobody can tell from reading it what each call does, whether a lookup is required or optional, or which listener behaviour applies. Sibling binding classes each use a different set of these odd helpers. I want every binding class on the standard ButterKnife runtime helpers and the standard androidx annotations, with unchanged binding behaviour, so the code is readable and consistent.

Today the ProfileFragment_ViewBinding constructor is marked with @j1 and unbind with @i. It finds views through a helper class g. Plain fields such as llLoginBtnlayout, tvUsername and tvCopyright go through g.f. Clickable views are fetched with g.e, then narrowed with g.c to the field type. The only exception is progressBar, which goes through g.d. Every click handler is an anonymous subclass of c that overrides doClick and calls a no-argument method on target, for example ocUserProfile or ocLogout. None of this tells a reader what the calls guarantee.

The way the calls are used shows what each one must be. g.e returns a bare View that is stored and given a listener, and g.c then casts that same view. So they match findRequiredView and castView. g.f goes straight from the source to a typed field, which matches findRequiredViewAsType. The comment singles out g.d for progressBar, and the new bookmark list binding uses findOptionalViewAsType for its @Nullable fields. So g.d is probably the optional lookup, and progressBar may stay null. I still need to check that progressBar is declared @Nullable in ProfileFragment. c has the doClick shape, so it maps to DebouncingOnClickListener. The constructor annotation becomes @UiThread and the unbind annotation becomes @CallSuper, matching what the article and for-you bindings are moving to.

I am keeping this a one-for-one rename. A cleverer option would be to drop the generated binding and call findViewById in the fragment. Another would be to wrap the unclear helpers behind aliases. Both change more than the problem needs. The first also means touching the fragment and the lifecycle around unbind. The description strings, the ids, the order of lookups and the saved view fields such as userProfileView and visitUsView all stay exactly as they are. That includes the tvGiveAway field bound to R.id.tvGiveaway, where the string deliberately names the field. The unbind body, with its local copy of target, is not touched beyond its annotation.

There are a few edge cases. If g.d and c did not behave like findOptionalViewAsType and DebouncingOnClickListener, the rename would quietly change behaviour. A missing progressBar could start to throw, or a fast double tap could be swallowed where it used to fire twice. I want to confirm the old helpers before relying on my reading of them. The message text passed to each lookup is what shows up when a required view is missing, so it has to carry over unchanged.

Other files need the same work. ArticleFragment_ViewBinding and ForYouFragmentNeo_ViewBinding each use their own odd helper names, and other binding classes probably do as well. They should all land on the same imports. The build must have the ButterKnife runtime and androidx.annotation available, which I need to verify. Once nothing imports the unclear packages, they can probably be removed, but that needs a search first.

A test should inflate the profile layout, construct the binding, and assert that every required field is non-null and has the right type. It should build a layout without progress_bar and confirm that binding still succeeds with progressBar null. It should also remove a required view and confirm that binding fails with a message naming that field. It should perform a click on each clickable view and verify that the matching target method runs once. Finally, it should call unbind twice and check that the second call throws, as the existing comment in unbind says.